The request class `y` and the connection-callback forwarder `wo` (along with its helper interface `wp`) are currently written against opaque library types and method names. Examples are `ma`, `oc`, `jy`, `vs`, `a_2`, `c.b` and a pile of overloaded `a(...)` methods. Reading them, you cannot tell which method parses a response, which delivers it, or which one handles suspension versus failure. They should use the real public Volley and Google Play Services API types and callback names, so the code reads clearly and overrides the intended framework methods. Behaviour must stay exactly the same.

Today `y` extends `ma` and overrides two same-named `a` methods. One takes a `jy` and returns an `oc<String>`. The other takes an `Object` and hands it to an `oc.b` listener. `wo` implements `c.b` and `c.c_2` and also overrides only `a(int)`, `a(Bundle)` and `a(a_2)`. The types are Volley's Request, Response, Response.Listener, NetworkResponse and HttpHeaderParser, and Play Services' ConnectionResult, Api and GoogleApiClient callbacks. I'm switching to those real names: parseNetworkResponse, deliverResponse, onResponse, onConnected, onConnectionSuspended, onConnectionFailed, and Preconditions.checkNotNull for the attach check. In `y` the field becomes `listener`; in `wo` the private fields become `clientId` and `helper`.

I'm keeping the public surface that other code may call by its current name. `wo.a(wp)` still attaches the helper, the public field `wo.a` still holds the Api, and `wp`'s three-argument failure method stays `a`. Renaming those would ripple into callers I haven't audited, so they can wait. The charset fallback in `parseNetworkResponse` stays as it is: on UnsupportedEncodingException it uses the platform default. So does the cast from the untyped deliverResponse(Object) to the String overload. The NullPointerException message about attaching to a ClientConnectionHelper must also stay word for word.

One subtle point: the three overridden overloads of `a` disappear in `wo`, and I need each renamed method to still forward to the matching helper call. Suspension must route to the helper's onConnectionSuspended, connection to onConnected, and failure to the three-argument `a` with `this.a` and `clientId`. NetworkResponse also takes a fourth boolean argument, so the test now builds it with `false`. Any other callers of the old names in the project still need a look.

The existing test must switch to the new names but assert exactly what it did before. Delivery through `y` should produce a single String decoded with the charset from the Content-Type header. Calling onConnectionSuspended before attaching should throw a NullPointerException with that exact message. After attaching, onConnected, onConnectionSuspended and onConnectionFailed should produce five recorded calls in order: the hint, the cause, then the ConnectionResult, Api and connection id.